The generic result callback in the core util package is called `DataCallback2`. The name says nothing about what it is for, and the "2" suggests an older sibling that nobody should need to know about. Give it a clear, descriptive name everywhere it is used. Method signatures, such as the personal-remark lookup, should read plainly, and callers should no longer have to guess which callback type to pick.

Today `DbPersonalRemarkManager.get(orgid, uid, callback)` takes a `DataCallback2<List<RemarkEntity>>` and posts its work to `mHandler`. Its comment says the callback runs on that handler's thread, not the main thread, and is always called, so it must be non-null. The same `DataCallback2` type runs through the search managers, `IFrequentContactsManager`, `RolodexSearcher` and the webview fragment's `CoreHelper.loadImagePaths` call, and implementors override `onDataReceived`. I am renaming the type to `DataListener` and keeping its single method and generic shape, so this is a pure rename with no change in behaviour. The threading comment stays true as written.

I could keep `DataCallback2` as a deprecated subinterface for a transition period. Since every user is inside the project, a clean rename of the interface and all its importers is simpler and leaves no second name behind. The interface declaration in core util and every remaining import of `DataCallback2` still need a look. The build compiling cleanly is the main check. A test of `get` should pin down that the callback is still invoked on the `mHandler` thread with the query results.